Menu item 9 in the video editor is labelled crop, but it only opens the position panel (zoom/fill). A clip has no crop of its own. Users want to drag a crop frame over the clip's frame, apply it, see it saved in the draft, and be able to undo it.

Today CropImageInfo is its own small holder with public final bitmap, width and height fields, and the crop package's CropImageView.setupCrop takes that type. The new video crop panel is meant to build its frame with the crop package's own BitmapWrapper, and CropImageView is meant to accept a BitmapWrapper and read getWidth() and getHeight(). So two parallel types would describe the same thing. I make CropImageInfo extend BitmapWrapper and pass bitmap, width and height to super. The recorder's crop screens can then keep constructing CropImageInfo unchanged and still hand it to setupCrop. The alternative is to delete CropImageInfo and rewrite every caller.

With the public fields gone, anything that still reads info.width, info.height or info.bitmap on a CropImageInfo will break. Those readers probably need to move to the getters, and I still have to check them. BitmapWrapper must accept a null bitmap, because the video panel passes null until the frame image loads. A test should open menu 9, drag the left edge, apply, and then check three things: the clip's crop values, the crop in the draft, and that undo removes it.